The photo wall checks file names through android.support.v4.app.u.c, a call whose name says nothing about its purpose. Readers must open the helper class to learn that it filters image files. Call sites should read clearly, matching the utility class's renamed, descriptive methods.

PhotoWallActivity builds its list of files by walking a folder listing from the end. It keeps each name that android.support.v4.app.u.c accepts and joins it to the folder path with File.separator. The helper itself is fine: it lowercases the name and matches a jpg, jpeg, png, gif or bmp extension. The only problem is that u and c say nothing about this. The utility class is being renamed to ValidateUtil and its methods to descriptive names, with c becoming isImageFile. So this call site has to follow, or it stops compiling.

I'll import ValidateUtil and call isImageFile. I won't keep a fully qualified reference, which would leave the line noisy. Behaviour stays identical, since the matching logic and the reverse iteration order do not change. PhotoAlbumActivity counts images per folder "as the photo wall lists a folder", so it needs the same rename, comment included, to keep both counts in step. Every other caller of u, such as DeviceInfo, BitmapUtil and BindPhoneActivity, also needs updating. A quick test should confirm that mixed-case extensions like ".JPG" still match and that non-image names are skipped.